The home screen's error card stores a description of its button callback that still points to the old button-action parameter type, which no longer matches the real signature of the callback it wires up. The description should match the current parameter type, so anything that compares or displays the reference sees the correct method.

In the setup of InicioActivity, the error card gets a FunctionRef to botonDelCartel, built with the method name and a descriptor string, "botonDelCartel(Lapp/nucleo/errores/Boton;)V". The button-action type that botonDelCartel accepts is now ButtonAction in the unnamed package, so the descriptor is stale. The reference's name, arity of 1 and flags are still right. Only the parameter type in the string is wrong. Anything that relies on the signature, such as equality between references or a readable description, would then disagree with the real method.

I keep the FunctionRef construction as it is and only correct the descriptor to "botonDelCartel(Lunnamed/ButtonAction;)V", rather than swapping in a lambda, so the ErrorStateView wiring and the remaining listeners stay untouched. Other FunctionRef descriptors that mention the old Boton type probably need the same update, and that still needs a look. A test should check that tapping the error card's button still reaches botonDelCartel with the action passed through.